Reading drafts in DraftDB can leave database resources open. If anything fails partway through getDraftInspectionAll, the cursor and database stay open, and the RuntimeException is silently swallowed, so nobody knows the read failed. tableToString also never closes its cursor. Over time this can leak cursors and connections and produce warnings or failures in the app. Both reads should always release their cursors, and a failed read of draft inspections should be logged instead of vanishing.

Right now getDraftInspectionAll declares the database and cursor inside the try block and closes them at its end, just before the catch. Any RuntimeException thrown while querying or while building DraftModel objects skips both close calls, and the empty catch hides the error completely. The existing comment even admits this. I am moving the db and res declarations above the try, initialized to null, and doing the closing in a finally block with null checks. The null checks matter because getWritableDatabase or rawQuery can throw before either is assigned. The catch now logs through Log.e with a "DraftDB" tag, so I need to import android.util.Log. It still returns whatever array_list has collected, which may be a partial list. I prefer try/finally over try-with-resources because the method already has this shape and the null-safe finally reads plainly. It also probably stays within whatever Java level the project targets, though that still needs a look.

In tableToString the cursor from rawQuery is never closed. I am closing allRows once cursorToString has consumed it. I leave the database open as before and update the doc comment so it only says the database is not closed. A test should check that the draft list still comes back intact, and that a failing query logs instead of leaking the cursor.